The banner ad setup in RTOOffice uses an ad size constant named `m` and listener overrides named `a()`. Neither name matches the public Google Mobile Ads API the activity is written against. The code should use the SDK's documented size and callback names, so the screen builds and banners show at the intended size.

Right now `loadBannerAd` creates an `AdView` and calls `setAdSize(AdSize.m)`. Both `AdListener` anonymous classes in this file define `a()` and call `super.a()`. It is unclear what these names are meant to be. Against the published `AdSize` and `AdListener` classes they probably don't resolve, so the class likely fails to compile. Even if it compiled, a listener method the SDK never calls would do nothing. The listeners here carry no `@Override`, so a wrong name would not be caught by the compiler on that basis.

The sibling screens map `m` to `SMART_BANNER` and `a()` to `onAdClosed()`, so I apply the same meaning here. That keeps the existing full-width banner behaviour and the close hook, rather than guessing a different size. The same pass covers every other screen and adapter with these names, including `k`, `i` and `o()`. The check I care about is that the project builds and that `onAdClosed` is the method the SDK actually invokes.